In TemplateCollageActivity, the progress dialog field and the helpers that show and dismiss it have misleading names. The loading-listener comment even warns that the names do not match what the helpers do. They should be named for what they do, so readers and tests are not misled.

Right now the activity keeps its AdsProgressDialog in a public field called progressDialog2. The filter and collage-loading paths call helpers with names like restoreBarsOnFilter, hideIconListOnFilter and restoreBarsOnLoadDone. Going by the comment and where they are called, these show or dismiss that dialog. The comment on the loading listener has to say "despite the helper names", which tells me the names are wrong. I'm renaming the field to adsProgressDialog and the helpers to showDialogOnFilter, dismissDialogOnFiltered and showDialogOnCollageLoad, plus whatever matching name the finish callback needs. Then I can drop that caveat from the comment. Behaviour stays the same.

The field is public, and the activity test reads it directly around the save-and-share flow. So the test's two assertions, that the dialog is showing before idling and gone after the share intent starts, have to use the new name. Any other readers of progressDialog2 or of the old helper names probably need a project-wide search. The test still pins down that the dialog is up during save and dismissed when ShareActivity is launched.